View holders such as ReviewMoreViewHolder look up their views through a separate ViewIds holder in AppResources, not through the app's generated R class. View ids should come from R.id directly so lookups match the layouts Android generates and the extra indirection can go.

ReviewMoreViewHolder imports com.solbenor.gcm.AppResources.ViewIds and passes ViewIds.constraint_menu_more to _$_findCachedViewById before null-checking the ConstraintLayout and toggling the "more" cell. Keeping a second source of view ids means ViewIds has to mirror the layout ids by hand, and it can drift from them. The fix is to swap that import for com.solbenor.gcm.R and use R.id.constraint_menu_more. I keep the lookup helper, the Intrinsics check and the visibility logic exactly as they are. Wrapping R.id inside ViewIds would only keep the indirection alive.

The same switch applies to the other holders that reference ViewIds, such as the order history, order info and review empty ones. Files that already import R just lose the ViewIds import. Whether ViewIds can then be deleted still needs a project-wide search. A test should check that binding a menu with more than three reviews, and one with exactly three, still finds the constraint_menu_more view.